The SSL transport depends on the old com.sun.net.ssl API, which current Java runtimes no longer provide, so HTTPS messaging breaks. The loader also has no built-in SSL or keystore handler, so each deployment must configure one itself. Both should work out of the box.

Today `SSLHandlerImpl` points `java.protocol.handler.pkgs` at the com.sun.net.ssl handler, registers that package's `Provider`, and casts to its `HttpsURLConnection`. I am moving it to javax.net.ssl, which makes the property and the provider registration unnecessary. The new `HostnameVerifier` receives `(hostname, SSLSession)` instead of two strings. I therefore match the host, ignoring case and quoted with `Pattern.quote`, against the CN of `getPeerPrincipal()`. If the peer is unverified, it returns false.

The `defaultImplMap` in `BisLoader` already maps keys such as TRP.ONEWAYLISTENER, RM and NR to implementations. The SSL and keystore handlers have no entry. I am adding them alongside the others rather than requiring configuration. I still need to check that callers request exactly "TRP.SSL" and "TRP.KEYSTORE", and that `KeyStoreHandlerImpl` exists in the security package.

Tests should pin down three things. An unconfigured loader resolves both keys. The verifier accepts a CN that differs only in case and rejects other hosts.